The blob adapter factory caches one adapter per database product in a plain HashMap with no synchronization. When several threads ask for an adapter at the same time, the cache can be corrupted or build duplicate adapters. Lookups should be thread-safe, and the class comment should describe the new behaviour.

LCBlobAdapterFactory is a singleton, so every caller in the process shares one instance. getBlobAdapter works out a product key from dbType.getDatabaseProductName(), and all DB2 variants collapse to "DB2". It then probably does a check-then-put on the HashMap pool. Because nothing guards that sequence, two threads can both miss and both create an adapter. A HashMap being resized during a concurrent put can also be left corrupted. The class comment openly calls the pool an unsynchronised HashMap.

I'll make getBlobAdapter synchronized on the factory instance rather than switching to ConcurrentHashMap. With ConcurrentHashMap I'd still have to rework the check-then-create into computeIfAbsent. That is awkward because adapter creation throws the checked LCBlobAdapterException. Lookups are cheap and rare, so contention isn't a concern. I'll update the class comment to say the pool is touched only while holding the factory's lock. I still need to confirm that no other method reads or writes the pool without the lock.

A test should start many threads calling getBlobAdapter with the same dbType. It should then assert they all get the identical adapter instance, including for different DB2 product names.